Clicking a letter in the alphabet index, or a key on the on-screen keypad, should still jump the list and type into the search field once the click handlers live in their own classes in the same package. Today those classes cannot reach the activity's handling code.

In KcBaseListActivity, onLetterClicked reads the letter from the clicked view's tag and moves the list; for "*" it goes to row 0, the header, with no hint text. pressKey sends a synthetic key-down to the search field and refreshes the adapter when a delete leaves the field empty. Both are private, so only code nested inside the activity can call them. The click listeners are probably becoming standalone classes in the package, like the scroll listener that now forwards to activity.onScrollStateChanged and activity.onScroll, and from there a private method is out of reach.

I will drop private and make both package-private rather than public. That gives the listener classes in this package access without widening the activity's API to other packages or to subclasses elsewhere. Their bodies stay the same. The listener classes that take over these clicks still need wiring to call them. A test should check that a letter click through the new listener scrolls the list, and that a key press reaches the search field.